The M3U8 proxy tests cover only the cached path, where the preloader fetches segments ahead and the proxy serves them from its cache. Nothing checks how the proxy behaves for the other request strategies. We want a test showing that a network-only request is redirected to the source URL, and that a cache-only request with nothing cached answers not-found without ever contacting the origin.

The existing test starts an origin server, has the preloader fetch ahead, and checks that the proxy serves the cached copy. The strategy encoded by ProxyUrl.buildProxyUrl for NETWORK_ONLY and CACHE_ONLY is never exercised, so a regression that proxies network-only traffic through the cache, or lets a cache-only miss fall through to the origin, would go unnoticed. I'm adding a test that initialises M3u8ProxyManager, starts its server, and requests the playlist URL through the proxy's port once for each strategy.

I use HttpURLConnection with instanceFollowRedirects turned off. Otherwise a 302 would be followed to the origin, which would hide the status and register a hit. For NETWORK_ONLY I expect 302 with a Location header equal to playlistUrl. For CACHE_ONLY, before anything is cached, I expect 404 and no Location header. Because redirects are not followed, hits["index.m3u8"] should stay null, which confirms that neither request asks the origin. The java.net.HttpURLConnection import is needed for the cast.